The effects-volume test in ShopMessageJobsTest builds its own press-and-release touch events by hand to tap the SeekBar at 65% of its track. That repeats what the shared touch helper in JobTest already does, except that the helper only taps at a fixed point. Tests should be able to tap any point of a view through the shared helper, so this timing and event-building code lives in one place.

Right now the test works out x as the left padding plus 0.65 of the track width inside the padding. It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at (x, height/2) straight to the SeekBar. JobTest.touch(View) sends the same pair, but always at (1, 1), and it calls reach(view) first. The test only repeats the code because the helper has no way to take a point.

I'll add an overload to JobTest that takes x and y and moves the event code there, with touch(View) passing 1, 1 so existing callers keep the same behaviour. The test then calls touch(effects, x, height/2), and its SystemClock and MotionEvent imports go away. One difference is that the overload calls reach(effects) again. The test already wraps the SeekBar in reach, so the second call should be harmless. The assertion stays the same: the stored effects volume must parse to 0.65 within 0.05, which shows a tap at 65% of the track sets 65% of full volume.